Deleting a meal entry from the scan screen does not work with the current meal repository: the delete job still goes through the meal DAO and a database-helper call. The job should delete the entry by its id through the repository's database holder, and it should be launchable as a suspend block from Java callers.

Right now DeleteEntryJob.run reaches into repo.mealRepository.mealDao, takes its db, and passes a lambda to the helper N that calls mealDao.deleteEntry(connection, entryId). The repository now exposes a databaseHolder; the view model already calls mealRepository.databaseHolder.observeAll(). So the cleanest fix is to call databaseHolder.deleteById(entryId) directly and drop the import of w4.N. I would rather not rebuild the DAO-plus-connection path, since the holder probably owns its own transaction handling. The job also has to be launchable from Java. HealthStatusJob and SyncRunner are being reshaped the same way, so I make the class a suspend (CoroutineScope) -> Unit. I add a secondary constructor that also takes a Continuation<*>? and ignores it, and have invoke(scope) call run().

MealScanViewModel's mealRepository has to stop being private so the job can reach it, and that is already happening. I still need to check that deleteById is a suspend call or safe to call from the coroutine context that launches it. A test should delete an existing entry and check that observeAll no longer emits it. It should also check that deleting an id that does not exist does not throw.